The EDI import executor chooses its 835 or 837 model worker by comparing the configured format against hard-coded strings. The 835 and 837 file handling already defines these format codes itself. The executor should use those shared definitions so the two places cannot drift apart. Behaviour for supported and unsupported formats should stay the same.

Right now getModelWorker compares ediFormat against the literals "835" and "837". It returns an Edi835ModelWorker or Edi837ModelWorker built on the given database. Any other value throws an Exception saying the format cannot be processed. The literals duplicate format identifiers that Edi835File and Edi837File expose as EDI_835_FORMAT and EDI_837_FORMAT. If one side changes, the dispatch would quietly start rejecting a valid format. I will reference those constants instead of adding local constants to the executor, because local constants would just be a third copy. I need to check that the constants hold exactly "835" and "837", or existing configurations would break. I will keep the constant on the left of equals, as the literals are now, so a null ediFormat still falls through to the exception and does not throw a NullPointerException. This needs two new imports. Other uses of these literals elsewhere in the executor probably deserve a look too.

A test should check four things: "835" yields an Edi835ModelWorker, "837" yields an Edi837ModelWorker, an unknown code throws the existing error, and a null code throws the existing error.